In SearchReceiverThread, the local variables in the search reply loop have opaque names such as `str` and `str2`. A reader cannot tell the decoded reply from the JSON built for the handler. They should get descriptive names, and behaviour and message contents must stay exactly the same.

Today the receive loop takes the datagram length and runs the buffer through `JniC.AnalyzeRecvData`. It decodes the bytes as UTF-8 into `str` and splits that on "%". Replies with fewer than two fields are skipped. For a matching device it pulls name, mac, `strs[4]` as serviceId and `strs[6]` as model. From these it builds a JSON string in `str2` with `JSON.toJSONString` quoting each value, sets that as `msg.obj` with `what = 1`, and sends it to the owner's handler. The names `str` and `str2` say nothing about what they hold. The same cleanup is going through the config receiver, the listener interface and the Wi‑Fi helpers, which is probably why this file needs it too.

I'll rename `str` to `reply` and `str2` to `deviceJson`. The names match the config receiver's `reply` and `resultJson`. I'm leaving `strs` alone, as the config receiver does. I won't restructure anything, such as building the JSON with an object. This is a naming-only change, and the exact output string has to stay byte-for-byte identical. A test should feed a known reply and assert that the handler receives the same JSON text and `what` value as before.